The generated view-binding classes, including the one for ReferenceLinkViewActivity, call Butter Knife's internal helpers through the unclear names `b` and `a` instead of the library's named helpers. That makes the bindings hard to read and probably ties them to helper names the library does not provide. Every binding should use the library's named helpers, with the same view ids, types and failure messages.

Right now the ReferenceLinkViewActivity binding imports `butterknife.internal.b` and calls `b.a(source, id, "field '...'", Type.class)` three times. These calls fill `mProgressBarWebViewLoader` as a ProgressBar, `webViewReferenceLink` as a WebView and `mTvTitle` as a TextView. The other binding classes use the same pattern. A three-argument `b.a` returns a plain View, `b.b` casts an existing view, and `a` is the click listener base. The names say nothing about what they do. The call shapes match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, so I am pointing the calls at those directly. Adding a small alias class named `b` would be the other option, but it would keep the unclear names alive.

In this file every lookup is typed, so each `b.a` becomes `Utils.findRequiredViewAsType`. The ids, the declared types and the "field '...'" strings stay exactly as they are, because those strings build the error message when a view is missing. The sibling bindings change in the same way, and any remaining binding classes still need a look for leftover `b`/`a` imports. A test should check two things. Binding a layout without one of these ids should throw with a message naming the field. A matching layout should bind all three fields to the right view types.